The dialogs built in DispatchFunction still go through the old in-package MessageDialog: the unsaved-changes prompt (Save / Discard / Cancel), the ask-for-download prompt, and the two-factor "needs internet" notice. Other screens are moving to the shared dialog class in com.cyvatro.android.misc, whose fields use the longer button-oriented names. These three dialogs should use that class too, so that every prompt looks and behaves the same. Button text, order, click and cancel callbacks, cancelability, style and button orientation must all stay as they are today.

In DispatchFunction, cases 12, 13 and the two-factor case each build a MessageDialog and return it. Case 12 sets a title and a message. It gives the buttons positive, negative and neutral orders of 3, 2 and 1: Save on the positive slot, Discard on the negative, Cancel on the neutral. Each button gets a DialogClickListener with codes 5, 6 and 7 around finishActivity, and a DialogCancelListener with code 3 handles cancel. Case 13 makes a non-cancelable dialog with icon resource 3, a positive and a neutral button (codes 8 and 9), and buttonsOrientation set to 1. The two-factor dialog uses icon resource 2, a single close button on the positive slot with code 13, and a cancel listener with code 5.

The reason for changing this is consistency, not a fault in behaviour. The same swap is happening in the delete-dialog helper, the notification-permissions handler and the encryption-conflict task, which all move to SPDialog. If this file stays on MessageDialog, the app keeps two dialog implementations side by side. The shared class also names the same concepts differently: positiveButtonText instead of positiveText, positiveButtonOnClickListener instead of positiveClickListener, positiveButtonOrder instead of positiveOrder, and setStyle(int) instead of setIconResource(int). The other call sites map setIconResource(3) straight to setStyle(3). So I treat the integer as meaning the same thing and pass 3 and 2 through unchanged.

I could wrap SPDialog behind the old MessageDialog field names and leave these call sites alone. That would keep a second vocabulary alive, though, and the other files call SPDialog's fields directly. So I do the same here: import com.cyvatro.android.misc.SPDialog and rename each field one to one. setTitle, setMessage, setCancelable and setOnCancelListener keep their names, and so does buttonsOrientation in case 13. Those lines stay as they are.

The risk is a silent slot mix-up. Every button must keep its slot, its order number and its listener code. Case 12 must keep Save=3, Discard=2, Cancel=1 with codes 5/6/7. If I move a listener to the wrong button, finishActivity would save when the user asked to discard. The callers of this dispatcher probably read the returned object as a Dialog, so SPDialog has to be usable wherever MessageDialog was. I still need to check what the call sites do with the returned value. The getClass() null checks on activityContext2/3 and finishActivity2/3 stay as they are.

Beyond this file, I still need to check that no other code in the package still creates MessageDialog. I also need to check whether MessageDialog has other users, or whether it can be deleted once everything has moved. The MultiActionHandler change shows that setFullWidth becomes useMaxWidth and spannableMessage becomes messageSpan. None of those are used in these three cases, so nothing here depends on them.

A test should build each of the three dialogs and check them. For case 12: the button texts match the save, discard and cancel strings; the orders are 3/2/1; and clicking each button calls finishActivity with the matching code. For case 13: setCancelable(false) holds, buttonsOrientation is 1, and the style is 3. For the two-factor case: it has style 2 and only the close button, and both close and cancel reach finishActivity3.